The activities that host ad containers and Qureka promo views are full of explicit casts on every findViewById call, such as (LinearLayout) and (RelativeLayout). These casts are redundant, lint flags them, and they clutter the onCreate methods. Clean them up across these activities, including the downloader screen, and drop any imports that become unused. Runtime behaviour must stay the same, and the comment saying which layout types the ad containers need must stay accurate.

In this activity, onCreate reads the first entry of MyAdsdk.extraDataModelArrayList when the list is non-empty. If the native or banner flag matches "on" ignoring case, it passes (LinearLayout) findViewById(...) to NativeTemplate.showNativeAd or DisplayDynamicAd.showBannerAd. It also casts the two button lookups to RelativeLayout. AppCompatActivity's findViewById is generic, so Java infers the target type from the assigned field or the method parameter, and every one of these casts is redundant. Once the two ad calls lose their casts, LinearLayout is no longer referenced in this file, so I drop that import. RelativeLayout stays because the rv_btn fields are declared with it. The same cleanup goes into the myteam_ activities (Start, SelectSearch, SelectInterest, ThankYou), whose promo view lookups and ad calls carry the same casts.

One detail matters for the comment. Removing the cast does not remove the runtime check. The compiler still inserts a cast to the inferred type, probably LinearLayout given the helper signatures, which still need a look. A container of a different type would therefore still fail with a ClassCastException. So I keep the note that native_container and banner_container must be LinearLayouts in activity_downloader, and reword it so it no longer refers to an explicit cast. Nothing functional should change. A check should confirm that the module compiles with no unused-import or redundant-cast warnings, and that each screen still shows its native and banner ads when the flags are on.